The four-tab base activity talks to the JPTabBar library through short, unclear names. The listener interface is called d_2, its callbacks are p and a, the setup calls are l, i, k and d, and the array annotations are c_2, b_2 and a_2. Nobody can tell from the code which call sets titles and which builds the bar, or which callback does what. It also probably won't line up with the library's published API.

I want the activity to use the library's real, readable names, such as OnTabSelectListener, and behave exactly as it does now. Screens built on this base should stay maintainable.

Right now BaseBottomNavActivity imports JPTabBar and d_2 from a bare jptabbar package, plus a_2/b_2/c_2 from jptabbar.e. It implements d_2. The three static int arrays for titles, selected icons and normal icons are tagged with c_2, b_2 and a_2. The setup calls tabBar.l, i and k with those arrays, then d(). It then turns on gradient and page animation, wires the BLViewPager, sets itself as tab listener and applies onTabChanged(0) by hand. Of the callbacks, p(int) returns false, and a(int) jumps the pager with setCurrentItem(index, false) and then calls onTabChanged(index).

The trouble is purely readability and binding. The names say nothing, and they probably don't match what the library artifact actually exposes. Several other screens have the same problem with other libraries: the PDF viewer configurator, the filter DropDownMenu listeners and the Glide request builders. So I'm treating this as one consistent pass that points each caller at the library's real package and member names. For the tab bar that package is com.jpeng.jptabbar, with its anno subpackage for the annotations.

I work out the mapping from how each name is used rather than guessing.
- l receives the titles, so it becomes setTitles.
- i receives the normal icons, so it becomes setNormalIcons.
- k receives the selected icons, so it becomes setSelectedIcons.
- d comes last and finalises the bar, so it becomes generate.
- The annotation on the titles array becomes Titles, the one on the selected icons becomes SeleIcons, and the one on the normal icons becomes NorIcons.
- p returns a boolean that can veto a selection, so it is onInterruptSelect.
- a is the plain selection callback, so it is onTabSelect.

I considered tidying further, for example dropping the annotations because the arrays are also passed through the setters. I'm not doing it: either way could change how the bar gets built, and this should be a rename with no change in behaviour.

Details to keep intact:
- The call order stays the same, with the three setters before generate.
- onInterruptSelect keeps returning false, so every tap still goes through.
- The pager still switches without animation.
- onTabChanged(0) is still invoked explicitly at startup, because the selection callback only fires on an actual selection.
- The comment that mentions a() has to name onTabSelect instead, or it will point at nothing.
- The build configuration still needs a look to confirm the dependency really provides com.jpeng.jptabbar with these names. If it doesn't, every subclass fails to compile.

To check it, the project has to compile against the library. Then, on a screen built on this base:
- The bar shows four tabs with the right titles, and the normal and selected icons in the right slots. Swapped icons would show the mapping is wrong.
- Tab 0's toolbar state is applied on launch.
- Tapping any tab moves the pager to that index without animation and calls onTabChanged with the same index.
- No selection is ever blocked.